Adding a folder at the root of the flow templates fails in the office module: the folder never appears under the root. I want a regression test that submits such a folder through the H5 add action and checks that it is stored, so the fault stays fixed.

This test class collects office jobs that failed in use. Each test drives a real action over HTTP through `request` and then checks the outcome, either in the response or in the database via `TestDatabase.value`. The tree-grant test uses a per-run `id` suffix so that names stay unique. Folders created under the flow template root are the next fault to cover. Only the test side changes here. Whether the action itself still needs a fix is something I have to check separately.

The test posts to `/document/flowTempList_h5AddData.action` with a name made unique by `id`, `templateType=2` (probably the folder type), `parentId=flowRoot`, and a desc and color. It then asserts that exactly one row in `mo_flow_type` has `C_PARENT_ID` set to `flowRoot` and `C_TEMPLATE_NAME` equal to that name. Counting the rows catches a missing insert and also a duplicated one. Checking the database rather than the response text is the right choice, because the H5 action's reply may not echo the name. I also extend the class comment to mention the flow template folder.